The call and notification code in the application class is hard to read because it uses raw integers where Android has named constants. Notification flags are passed as 16, 128 and 2. Channel importances are passed as 1, 3 and 4, and a comment has to explain what those numbers mean. Some local names also mislead: a NotificationManager is called `callManager`, and a CallManager is called `sipCallManager`. I want the code to say what it means through the platform's own names and honest variable names, with exactly the same behaviour, so that later changes to notifications are less error-prone.

In FsPhoneApp today, the missed-call notification calls `notificationBuilder.setFlag(16)`. The incoming-call notification calls `setFlag(128)` and then `setFlag(2)`. The channel setup creates five NotificationChannel objects ("service", "incoming", "ongoing", "missed", "fax") with importances 1, 4, 3, 3 and 4. A comment above them says that 1 is min, 3 is default and 4 is high. None of this is wrong, but a reader has to know Android's constant values to follow it. That same knowledge is what leaves room for mistakes when someone edits these lines.

The fix is to use the platform's own names for these values. The flags 16, 128 and 2 are Notification.FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and FLAG_ONGOING_EVENT. The importances 1, 3 and 4 are NotificationManager.IMPORTANCE_MIN, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. These are compile-time constants with exactly those values, so the compiled behaviour does not change. With the names in place, the half of the comment that decodes the numbers is redundant and can go. The first sentence stays, because it explains that these channel ids match the ones NotificationBuilder receives. I considered adding local constants or a small enum for the flags. I won't, because it would duplicate what the SDK already gives us and add a name that readers would have to look up.

The local names need the same treatment. In the call-ended path, the NotificationManager pulled from `hub.third` is called `callManager`. That is easily confused with the CallManager type that `getEngine` returns. I'll rename it to `manager`. In `getEngine`, the local holding `this.engine` is called `sipCallManager`, and it becomes `callManager` to match its type. Both are purely local renames. The cancel id arithmetic stays untouched: the parsed id, or 0, modulo 100000 plus 1000. The uninitialized check, `Equality.throwUninitialized("engine")`, also stays as it is.

The same magic numbers appear elsewhere, so the cleanup should cover them too. NotificationHub's fax notification uses `setFlag(16)` and needs an import of android.app.Notification to use FLAG_AUTO_CANCEL. SipService sets flag 2 in two places, and it compares SDK_INT against 34; that should read Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Its terse locals `calls` and `pt` would read better as `inCall` and `serviceType`. MuteStateReceiver compares against a literal action string and asks for the "audio" service, where AudioManager.ACTION_MICROPHONE_MUTE_CHANGED and Context.AUDIO_SERVICE exist. It also relies on `getClass()` purely to force a null check, which Objects.requireNonNull states directly. MainActivity has SDK_INT checks against 33, 34 and 35, plus an unused PhoneFormatter local and an unused layout-params local. Its `scheme` and `dialPrefix` names are misleading, since they hold the full URI text and the normalized call target.

There are a few edge cases to watch. FsPhoneApp needs android.app.Notification imported for the flag names. I still need to check that it already has that import, since it uses the Notification type. Calling setFlag twice on the incoming notification should keep its current order, high priority first and ongoing after. The missed-call `when` and `showWhen` handling must stay as it is.

Tests should confirm that nothing observable moved. The channels created should still carry importances MIN, HIGH, DEFAULT, DEFAULT and HIGH, in that order. The incoming channel and the ongoing channel should still have no sound and no vibration. Missed-call and fax notifications should still auto-cancel, and the incoming-call and in-call service notifications should still be ongoing. The cancel id for a given call id should be unchanged, and the mute receiver should still ignore other actions.